The project has been reorganized: shared helpers now live under a toolbox package and the theme code under a base package, and several fragment and utility types carry new Comi-prefixed names. MyPostsActivity still points at the old locations and names, so it no longer builds. It should compile against the new structure and keep the same tab and empty-view behaviour.

MyPostsActivity imports BaseFragmentPagerAdapter and FragmentCache from the fragment package, StringUtils from util, and ThemeManager from the common UI theme package. The pager adapter extends the old base class and keeps one cache slot per tab, sized from tabTitleIds.length. The empty-view click handler calls StringUtils.isEmpty on the type string before falling into its index switch. Those types have moved or been renamed across the project. The pager base is now ComiFragmentPagerAdapter, the cache is ComiFragmentCacher, text helpers are in toolbox.TextTool, and ThemeManager sits in base.ui.theme. Other activities such as AnimeActivity, TimeLineActivity and UserHomePageActivity are being moved over the same way.

I'll stick to renaming the references, with no logic change. I'll swap the imports, make the adapter extend ComiFragmentPagerAdapter, build the cache as a ComiFragmentCacher with the same length argument, and call TextTool.isEmpty with the same CharSequence cast. I'm assuming the renamed types keep the same constructors and method signatures. That still needs checking, especially whether ComiFragmentCacher takes a count and TextTool.isEmpty accepts a CharSequence. The 65535 no-match marker and the switch stay as they are. Nothing new needs testing beyond the build. A quick check should confirm that each tab's fragment is created once and reused, and that an empty or null type still skips the switch.